When the full-screen image view opens, it hides the status bar for the whole activity. After the user leaves that view, the status bar stays hidden across the rest of the app. The activity's normal window state should come back once the image view is gone.

When it is set up, FullScreenImage calls setFlags with FLAG_FULLSCREEN on getActivity().getWindow(). That flag lives on the activity's window, not on the fragment. The existing comment already says nothing clears it, so the flag outlives the fragment and every later screen stays full screen. The fix is to undo the flag when the fragment goes away. I'll override onDestroy to call clearFlags(FLAG_FULLSCREEN) on the activity window, and update the comment to match.

I'm pairing the cleanup with onDestroy, not onStop or onDestroyView, because it tears down what the setup step built. This probably matches the fragment's lifetime, though I should check that the flag is set in onCreate and not a later callback. The fragment may already be detached during teardown, so I guard against getActivity() returning null. I clear the flag before calling super.onDestroy(). Clearing it unconditionally could undo full screen that the activity set itself; I should check whether that case ever happens. A test should open the fragment, remove it, and assert that FLAG_FULLSCREEN is no longer set on the activity window.